On the SMS verification screen, the two navigation controls do each other's job. Tapping the back arrow opens the password login form, and tapping "密码登录" acts as back. The back arrow should close the screen from the SMS form, or return to the SMS form from the password form. "密码登录" should open the password form.

In `VerifyActivity.onClick`, the branch under `R.id.image_back` hides `textPasswdLogin`, shows `textTitle` and replaces `frame_container` with `LoginPwFragment`. That is the "go to password login" behaviour. The branch under `R.id.text_passwd_login` checks whether the first fragment is a `LoginPwFragment` and restores the visibility of those views, which is the back behaviour. Its else path probably finishes the activity, though I still need to confirm that. Both branch bodies are correct; only their case labels are swapped. So I swap the two labels rather than rewiring listeners or renaming view ids in the layout. The visibility handling of `textPasswdLogin` and `textTitle` stays with the right action as a result.

The test should pin down three cases. Pressing back on a freshly launched activity leaves it finishing. Tapping `text_passwd_login` puts a `LoginPwFragment` in `frame_container`. Pressing back from there puts a `LoginNormalFragment` back and does not finish the activity. I fold these checks into `a4_registerWithSmsSdkCodeAndPassword`, using a separate launch for the closing case. The existing SMS registration flow then continues on the restored normal form, which also shows the form still works after the round trip. The test needs an import for `LoginNormalFragment`.